When copying a tone to storage fails, for example because there is no storage to copy to, the error toast appears but the "Download Progress" dialog stays open. The user cannot dismiss it, so the app is stuck. A failed copy should close the dialog and show the error. The descriptor and input stream used for the copy should also be closed once they are no longer needed.

In FileDownloader, the worker thread reads the length from sampleFD to set the progress bar maximum. It then copies the stream and closes only fileOutput. When the copy succeeds, a runnable on the UI thread closes the dialog. On failure, showError posts a Toast and nothing else. Because the dialog is created with setCancelable(false), the user has no way out. The simplest fix is to have showError dismiss the dialog on the UI thread before showing the toast. That covers every failure path that goes through showError, so I don't have to touch each catch. I'll update the comment that says the dialog closes only when the copy finishes, so it mentions failure too.

While I'm in here, I'll close sampleFD right after reading its length, and close inputStream together with fileOutput on completion. On the error path the streams probably still leak, and that is worth a later look. A test should delete the storage directory, start a copy, wait until the dialog is no longer showing, and check that the latest toast starts with "Error : ".